On the show detail page, tapping another show in the tour list loads that show's details, but the page still behaves partly as if it were on the first show. Sharing uses the first show's image and links next to the new title. The comment score and comments stay from the first show. Countdown timers from earlier loads keep running, and they keep running after the page is closed. Tapping wish or collect before the details have loaded can fail. Everything on the page should follow whichever show is currently displayed.

The share listener in `shareItem` is built on the first call and reused after that. Its title text reads the `itemInfo` field each time, so it stays current. The default image (`item.itemPicFull`) and the target URLs (`item.getShareWxUrl()` / `item.getShareUrl()`) come from the `item` argument captured on that first call. Once the user switches shows through the tour list, a share mixes the new title with the old picture and links. I could reset the listener on every call so it captures the new item. It is simpler and more consistent to have every share field read `itemInfo` at share time, the way the title already does. The sibling `ShowNewDetailActivity` is getting the same treatment by reading its `detailInfo` field, and I'll update the method's doc comment to match.

The tour-item click handler reports the click and calls `loadItemData(id)`, and that is all it does. It never updates `onlineId`, and it never reloads the comment score or the comment list. Those loaders probably key off `onlineId`, so I'll set it first and then call `loadCommentScore()` and `loadComments()` after `loadItemData`. I still need to confirm that no other code relies on `onlineId` keeping the first show's id, for example on re-entry or when reporting.

`updateBuyState` hides the countdown layout and, if the item is time-limited or has a reminder, calls `startCountDown` with a new duration. It never stops an existing `countDownTimer`. After a switch, or any reload, two timers can end up writing to the same views. If the new item needs no countdown, the old timer keeps ticking and may make the hidden layout visible again. I'll cancel any running timer at the top of `updateBuyState`, whether or not a new one starts. I'll also cancel it in `onDestroy` so it stops touching views after the activity is gone.

The wish and collect click paths only check login, then go straight to the selected-state branches. Those branches probably use `itemInfo` or `currentItem` to build requests, and both are null until the first load finishes. I'll add a branch after the login check that shows the existing `f_must_have_content` toast when either is null. The placement means a logged-out user is still sent to login first. I should check that this string resource exists and that its wording suits this case.

Tests should cover four things. After switching through the tour list, a share to WeChat and to another destination carries the new show's image and the matching URL. After the switch, the comment score and comments belong to the new id. Repeated loads never leave more than one countdown running, and destroying the activity stops it. Tapping wish or collect before data arrives shows the toast and changes no selection state.